The student notes screen loads three kinds of notes: PDF notes, descriptive notes and image notes. Each parsing block stores its result in a local variable called homeWorkList, a name that looks copied from the homework screen. It suggests homework data when the objects actually hold notes parsed from an SNotice payload, which misleads anyone reading or debugging the screen. The wanted outcome is variable names that reflect what the data is, with no change in behaviour, in line with similar naming cleanups across other activities.

The activity makes three requests. Each parses its response with JSONObject, reads the "SNotice" field, and when that string is not "[]" it uses Gson to turn the whole response into ModelSetGetStudentpdf, ModelDesNotesGetSet or ModelImgesNotesGetSet. The resulting sNotice list then goes into adapterPdfnotes, adapterDesNotes or adapterImgesNotes. All three locals are named homeWorkList, which misdescribes them: they are notice or notes models, not homework. The code runs correctly. The problem is only the name, and it invites confusion with the homework feature.

I'm renaming each local to notices. That matches the sNotice field the adapters read and the "SNotice" key being checked, so the name agrees with the data around it. I considered a different name per block, such as pdfNotes or imageNotes, but each variable lives only inside its own if block. Reusing one name therefore causes no clash, and the model type already tells the three apart. I'm also leaving the model classes, the Status, Status2 and Status3 fields, and the responceapi spellings alone. Renaming those reaches into other files and spreads the change far beyond a naming fix.

Each variable is declared and used only within its own block, so no other code refers to it and nothing else needs to change. Similar cleanups are happening in sibling activities, such as renaming showmemu and loop arrays whose names were misleading, so this fits that effort. No behaviour changes. The empty-array check, the Gson types and the adapter calls all stay the same. There is little for a new test to pin down beyond the screen still filling all three lists from a non-empty SNotice response and staying empty when SNotice is "[]". A compile plus a quick manual check of the screen should be enough.